The click handler on the info screen, which covers back, contact us, other apps, rate us and share, is hard to read and maintain. It builds intents with raw action and extra strings and adds a bare numeric flag value to the rate-us intent. Its variables are named for how they were first assigned, not for what they hold, so `createChooser` often holds a plain intent. The share text is assembled through nested string builders. The ad view lookup has a cast it does not need. I want this cleaned up so the code says what it means, with the behaviour of every button unchanged.

Today `onClick` declares an `Intent createChooser` and a `Uri parse`, switches on the view id, and either starts an activity and returns, or fills in `createChooser` and breaks to one shared `startActivity` call at the end. The names mislead. Only the contact-us branch puts a chooser into `createChooser`. The other-apps and rate-us branches put a plain ACTION_VIEW intent there. Anyone reading the shared `startActivity(createChooser)` would expect a chooser every time. I'm renaming the two locals to `intent` and `uri` and updating the doc comment, which mentions `createChooser` by name, so it matches.

The string literals are the second problem. "android.intent.action.SENDTO", "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" all have constants on `Intent`. Using `Intent.ACTION_*` and `Intent.EXTRA_*` gives the same strings at runtime, and a typo becomes a compile error. I'm changing only the framework identifiers. The app's own literals stay exactly as they are: the mailto address, the "Lullabies" subject, "Send email.." and "text/plain".

The magic number on the rate-us intent, `addFlags(1208483840)`, matters most, because nobody can tell what it does. In hex it is 0x48080000. That breaks down exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I'll OR those three named constants together. The value must not change, not even one bit, so I'm checking the sum rather than trusting memory. I'm not reconsidering whether this flag set is the right one for opening the store. That would change behaviour and belongs in a separate discussion. The fallback in the `ActivityNotFoundException` catch keeps building the web link from `app_link` plus the package name.

The share text is currently built as `new StringBuilder(String.valueOf(new StringBuilder(String.valueOf(app_name_share)).append("\n").toString())).append(app_link).append(packageName)`. A plain `+` concatenation of the same four parts in the same order gives the same string. Both forms turn a null part into "null", so nothing differs even in that unlikely case. The subject extra, the chooser title `choose_one`, and the broad `catch (Exception e)` with `printStackTrace` all stay unchanged.

In `onCreate`, `(AdView) findViewById(R.id.adViewInfo)` has a redundant cast. That only holds if the project compiles against an SDK where `findViewById` is generic. This is probably the case, but I need to confirm the compileSdk before I drop the cast, or the build breaks. The ad request and the interstitial setup after it stay untouched. Nothing outside this class needs to change, since every identifier I'm renaming is local.

There is little real logic to test. Any test should pin down the intents each button produces, because that is where a refactor like this could quietly regress. For rate us, the flags on the intent should equal 1208483840 exactly, with action VIEW and the market URI for the package. For share, the action should be SEND, the type "text/plain", the subject should equal `app_link`, and the text should equal `app_name_share`, a newline, `app_link` and the package name. For contact us, the chooser should wrap a SENDTO intent with the mailto data and the "Lullabies" subject. Robolectric's recorded next started activity is probably the simplest way to check these.